Several activity classes, including the order centre screen, refer to framework types by their fully qualified names inline. Examples are the base activity class in the extends clause, the app component parameter of setupActivityComponent, and the ArmsUtils helper calls for snackbars and starting activities. This makes declarations long and noisy and the files harder to scan, and it is inconsistent with how other types in the same files are imported. The goal is to have these classes use ordinary imports and short names, with no change in behaviour.

Right now OrderCenterActivity extends com.jess.arms.base.BaseActivity written out in full. setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. showMessage, launchActivity and the toolbar's right-view click listener each call com.jess.arms.utils.ArmsUtils by its full path. Other classes from the same framework, such as Preconditions and IView, are already imported normally, so the file mixes both styles. Nothing is broken. It is a readability and consistency problem, and the same pattern repeats in sibling activities such as SelectGoodsActivity, StatisticsActivity and ModifyPwdActivity.

I'm adding imports for BaseActivity, AppComponent and ArmsUtils and shortening every use site. I'm not using wildcard imports, because the file imports single classes throughout. Before shortening a name I need to check that no other imported or same-package class has the same simple name. A local class called BaseActivity or AppComponent would make the short name ambiguous or silently resolve to the wrong type. Nothing in these files suggests a clash, but I'll let the compiler confirm it. StatisticsActivity also spells out CustomTabEntity and OnTabSelectListener from the flyco tab layout listener package, so I'll import those the same way. The ArmsUtils calls in ModifyPwdActivity's password request chain get the same treatment. Any other activities following this pattern probably need the same cleanup and still need a look.

This is a pure refactor, so behaviour has to stay identical. The title, the toolbar click that starts FilterOrderActivity, the three tabs and the snackbar messages must not change. No new test is needed. A clean compile of every touched file, plus the existing tests and a quick launch of these screens, should be enough to pin down that nothing resolved to a different class.